The global login configuration handler still calls request, identity-provider and global-login-setting methods by names and signatures that the rest of the codebase has moved away from, so it probably no longer builds. We need it working against the current request base class and DAO APIs, with behaviour unchanged: choosing an OIDC or SAML provider as global login replaces any existing setting for the organisation, clearing removes it, and reads show the current provider's name. This matters because admins configure organisation-wide login through this handler.

Right now the handler decides whether to save a provider by calling hasParamValue("identityProvId") when there are no URL params. It looks up OIDC providers through OidcIdentityProvDao.findByIdAndOrg(id, orgId) with no connection. It manages the stored setting through globLoginSettingDao.deleteSetting and saveSetting. Other handlers are being moved onto their current API names in the same pass, such as getLanguageCode() in the two-step auth handler and the ServiceLocator-based SMS config calls. So the likely cause here is the same: these old method names no longer match what the base class and DAOs offer.

I plan to map each call straight onto its current counterpart rather than add adapters or wrapper methods. The parameter check becomes hasRequestParam. The OIDC lookup becomes findIdentityProvider(id, orgId, con). The setting DAO calls become the generic delete and save, which take the entity and the connection as before. Passing con into the provider lookup is a small but real improvement. The lookup now runs on the same connection that the following delete and save use, instead of whatever the DAO opened on its own. It also matches findByOrgId(getOrgId(), con), which already takes the connection. A compatibility shim keeping the old names would only hide the drift.

Behaviour must not move. The OIDC save path still parses idpId with Long.valueOf inside the try, so a bad id still ends in the existing catch. The null check on the found provider also stays. In both the OIDC and SAML paths, only the first entry of findByOrgId is deleted before a fresh GlobLoginSetting is built. That setting has the chosen provider's id set and the other provider id explicitly nulled. The clear path likewise deletes only get(0). The read path still falls back when the provider lookup returns null. The SAML provider lookups are not in the lines I am touching, so they still need a look to confirm their call names are current.

A test should pin down a few things. A request with identityProvId and no URL params reaches the save path. Saving an OIDC provider leaves exactly one setting for the org, with the OIDC id set and the SAML id null, and the mirror case holds for SAML. Clearing removes the existing setting. The read path returns the provider name for the id stored in the setting.